In the video gallery screen, tapping the "done" menu item does nothing visible. The activity builds a list of the picked items, then throws it away. It never returns the selection to whoever opened the picker, and the screen stays open. The gallery also uses the old gallery item type, which no longer matches the model its adapter binds. Picking videos should end with the chosen videos handed back to the caller as a successful result, and the screen should close, so that subtitle work can start on those videos.

Right now onOptionsItemSelected handles R.id.done by walking adapter.selected and collecting adapter.items.get(index) into an ArrayList of GalleryItem. It then returns true without using that list. No Intent is built, setResult is never called and the activity stays open, so the caller gets nothing back. The adapter now binds app.subtitle.models.MediaItem, which holds a Uri in source. Since items is a raw List, I need a cast to MediaItem when I collect the picks. The gallery type and its import go away. The background load also switches from the oddly named b_2 runnable to ActionRunnable, with the same arguments (this, 17). What that runnable does with 17 still needs a look.

I'll return the picks as ClipData on a result Intent instead of a Uri ArrayList extra. A picker caller expects clip data, and it carries one Uri or many. The first item creates the ClipData with ClipData.newRawUri, and each later one is added with addItem and a new ClipData.Item. Then I call setResult(RESULT_OK, result) and finish().

If nothing is selected, the Intent has no clip data but still comes back as RESULT_OK. The caller has to treat null clip data as an empty pick. If adapter is null, nothing is returned or closed, as before. The selected set is now HashSet<Integer>, so the for-int loop unboxes cleanly. Its indices must stay valid in items, or get throws. It is a HashSet, so the returned order is not guaranteed to match the order of taps. A test should select two items and check that the result is RESULT_OK with two clip items whose Uris match their sources. It should also check that one selection gives exactly one item and that the activity finishes.